In HotpointMode, two toast messages go through a throwaway `Context context = activity` local. One is the "mission executing" warning on the import button. The other is the no-fly-zone warning in `onMapClick`. That local exists only to call `Toast.makeText` and `getResources`, and it is the only reason the file imports `android.content.Context`. Tidy these spots so the code reads directly. The toasts must show the same text for the same duration as before.

Two places show a toast through a redundant local. The import-button branch, taken while `isMissionExecuting()` is true, and `onMapClick`, taken when `FlyZoneChecker.INSTANCE.isRestricted` reports the point as restricted, each assign `activity` to a `Context` local. They then use that local for `Toast.makeText` and `getResources().getString`. An Activity is already a Context, so the alias adds nothing. I'll pass `activity` (or `this.activity`) straight in.

Once both locals are gone, the `android.content.Context` import looks unused, so I'll drop it. Before removing it I need to check the rest of the file for any other use of `Context`, such as a parameter or field type. I'll leave the string resources, `LENGTH_LONG`/`LENGTH_SHORT`, and the early returns exactly as they are. In the import handler `activity` may be a captured variable or a field, and either way it's in scope where the local was. This is pure cleanup. A build confirming the import removal, plus a quick manual check that both toasts still show, is enough. There's no new behavior for a test to pin.